The MAC-key login screen still depends on the old scaling helper object and on a separately held config object. The sibling login screens (QR code, DNS code) and the splash screen are moving to shared view extensions and to reading configuration and layout mode through the session manager. This screen should follow the same pattern. Compact-layout detection, the steps text, text sizes, the steps max width and divider margins should come from that common path, and Skip should hide the loading indicator the same way the other screens do. Then all login screens size and behave consistently, and the old helpers can be retired.

Right now the fragment checks `config.isScaledLayout()` to decide whether to call `applyLayoutScaling()`. It fills `txtSteps` from `config.settings.getMackey_step()`. Scaling goes through static `ContextResources` calls: `applyTextSize` for the steps, device ID and device key labels, `applyMaxWidth` for the steps text, and `scaledTopMargin`/`scaledBottomMargin` for the divider. On Skip it calls `prepareExit()`, then removes the pending `retryRunnable` and goes back. The QR and DNS fragments are switching to extension functions such as `setTextSizeSp`, `applyMaxWidth` and `dp`, and the QR fragment also to `sessionManager.appConfig()`. The splash screen, which already checks `useCompactLayout()`, is also switching to `appConfig()` and `dp`. Their `hideProgress()` calls become `hideLoading()`. This screen is the odd one out, and leaving it on `ContextResources` blocks removing that object.

I'm making a direct swap with the same numbers. Compact mode comes from `sessionManager.useCompactLayout()`. The steps text reads `sessionManager.appConfig().settings.mackey_step` as a property rather than through a getter. The five text views take `setTextSizeSp` with the existing values 11, 17, 13, 17 and 13, and `txtSteps.applyMaxWidth(750)` keeps the 750 limit. The divider margins become `dp(140)` and `dp(135)`, matching how the QR screen sets its own 140/135 margins. I could keep a thin wrapper around `ContextResources`, but that just keeps two scaling systems alive. The import of `ContextResources` goes away and the three extension imports come in.

The risky part is semantics. The old `scaledTopMargin` and `scaledBottomMargin` were separate helpers, possibly scaling on different axes. With `dp` on both, the two margins now use one conversion. The QR screen also drops its vertical-only `dpV` for the bottom margin in the same way, so this looks intended, but the compact rendering is worth a visual check. I also need to confirm that `hideLoading()` covers what `prepareExit()` did for this screen before it is removed from the base. The retry-callback removal and the back navigation stay as they are. Other uses of `config` in this fragment probably need the same look.

Tests should cover three things. First, the steps text comes from the session manager's app config. Second, the scaling block runs only when `useCompactLayout()` is true and applies the same sizes, max width and margins. Third, Skip hides loading, cancels the pending retry, and navigates back.